Several names in Level are vague and hard to follow. In updateTimeLabel, "i" and "num100" hide that they hold whole seconds and hundredths. In createPolygonLand, "childs" hides that it holds triangles. Readers should understand both methods from the names alone, with behaviour unchanged.

updateTimeLabel casts time100 to int and divides by 100, which gives whole seconds, and it takes time100 % 100 for the hundredths. It then pads the hundredths with a zero when they are below 10. The code is correct, but "i" and "num100" say nothing about what they hold. I'm renaming them sec and sec100 and leaving the arithmetic and the padding branch as they are. The doc comment's examples still describe the output, so 1234.7 shows "12.34" and 503 shows "5.03". A test of those two values, plus one with hundredths of 10 or more, would pin down that output.

In createPolygonLand, the result of Helper.getTriangles is called "childs", which is also ungrammatical. Calling it triangles matches the call that produces it and the array passed to addPolygonLand. Both renames are local variables, so nothing outside these methods needs to change. This is part of a wider naming cleanup in other classes.